The poster-loading code in ItemView builds its rounded-corner option from a Glide transformation class named only `q`, which is unclear and does not match the descriptive Glide names used elsewhere. The code should name the rounded-corners transformation plainly so readers and the build can tell what it is. The rounded corners drawn on posters must not change.

In ItemView, the poster RequestOptions currently chain `.a(...)` and `.b(...)` with the default corner drawable, then `.a(new q(mRoundCorner))`, then `diskCacheStrategy(DiskCacheStrategy.d)`. The `q` import from the bitmap package is an unclear name. The sibling adapters (KidsHisAdapter, KidsFavAdapter, PageRecycleAdapter) are moving to CenterCrop and RoundedCorners, so `q` is the rounded-corner transform, and I'm switching the import and the constructor call to RoundedCorners with the same mRoundCorner radius.

I'm keeping this edit narrow. GlideImageHelper is also renaming `.a`/`.b` to error/placeholder and `e.d` to DiskCacheStrategy.RESOURCE. I could do the same here, but I'm leaving `.a`, `.b` and `DiskCacheStrategy.d` alone for now. Those calls probably still need a look against whatever RequestOptions API the build links against, so that they keep resolving. A quick check should show that posters in ItemView still render with the same corner radius and the same default drawable.